The home screen no longer lines up with the shared networking and data layer that the rest of the app is moving to. The account info helper now lives in a different package. The request builder, the PIN and OTP setters, the callback failure method, the response check, the entity list accessors and the CMS screen-data accessor all use the new names. The other screens are being moved over as well. The home screen needs to use the same vocabulary so the project builds again. Wallet loading, the stored profile values, the header update and the add-card prompt should all behave exactly as they do now.

Today the home fragment builds its wallet request from getServiceRequest. It fills in the account id from AccountInfoProvider entry 1 and clears the PIN and OTP through setPin and setOtp. It gates the response with isResponseSuccessful and then walks getMfsEntityInfo().getEntityList().get(0). From that first entity it stores username, USER_EMAIL and QR_CODE_URL in PreferenceHelper. It then loops over the wallet list and takes curBalance and payMethodCount from the wallet whose type equals 1. Finally it passes first name and gender to DashboardActivity.updateHeaderInfo. Both callbacks implement onFailure. The CMS layout reads getScreenData().getItems().

None of those names match the common layer any more. Neighbouring screens are being moved to createCoreServiceRequest and getMfsRequestInfo, to setMpin, isValidResponse and onError, and to getMfsEntityDetailsListInfo().getMfsEntityInfo(). AccountInfoProvider is imported from data.account and read through getEntry(...).getValue(). This fragment has to follow, or it stops compiling against the shared request, response and callback types.

I'm going to treat this strictly as a rename with no change in behaviour. The code invites some cleanup. The long response.getMfsResponseInfo()... chain repeats on every line and would read better pulled into a local. The loop keeps overwriting on each type-1 match, so the last match wins. Changing either of those now would mix a behavioural edit into a mechanical one and make review harder. So the chains keep their shape, and only the accessor names change. The setter mapping matters most. PIN maps to setMpin, and the OTP becomes setToken with null, so the request still carries neither value. The account id still comes from getEntry(getActivity(), 1).getValue(). The country code still comes from KEY_SELECTED_COUNTRY_CODE.

Several edge cases keep working only because the surrounding structure stays put. swipeToRefresh.setRefreshing(false) still runs first in onSuccess, so the spinner clears even on a rejected response. It also still clears in onError. The three preference writes stay in their own try/catch with the exception ignored. If getMfsEntityDetailsListInfo() or the list is null, the later writes are skipped silently, as before. The wallet loop and updateHeaderInfo sit outside that catch and dereference the same chain again. That was already true, and the rename leaves it as it is. walletBalance starts at 0, so a failed first load still leads to the add-card prompt via the onError path. The CMS callback's onFailure becomes onError too. Its snackbar stays unchanged.

Elsewhere, the screen-data model should now expose getServices() returning the same list type that toModelList accepts. I still need to check that its element type is unchanged. BaseFragment probably supplies createCoreServiceRequest and isValidResponse. I should confirm that isValidResponse shows its error on parentView the way the old check did, because this code no longer shows a snackbar in the rejected branch itself. ApiCallback's abstract method should now be onError, and every anonymous implementation in the project needs the same rename. The other activities and fragments are handled alongside this one.

A test should stub a CoreResponseModel with one entity and wallets of mixed types. It should then check that username, USER_EMAIL and QR_CODE_URL are stored from that first entity, and that the balance and method count come from the type-1 wallet. It should also check that updateHeaderInfo receives the first name and gender. Two more cases matter. A response with a null entity details list must not crash in the preference block. A failure callback must stop the refresh indicator and show the snackbar. Finally, the outgoing request should carry a null mpin and a null token.